The water parts of the landscape no longer match the model and texture APIs they read from. The sky model, weather, fog and core textures repository now expose their state through accessors, such as the sun state and the sky's cloud value, instead of the old public fields. The old wind-based tint also feeds a speed value where a colour tint belongs. Animated water, including the sun and moon glints, waves and fog gradient, should read the current sources. It should behave as before: glints hidden by heavy cloud, and ice and fog blending unchanged.

The animated water part pulls state from several places while it renders. It reads the sun elevation through sunInfo.elevation.value to choose between the scaled sun position and the sun point. It reads the cloud state through cloudiness.state.getValue() to hide the glint and to pick the "ground" or "snow" layer for the wave sheet. It tints the water with this.context.wind.getSpeed(), reads the fog colour from a public color field, gets per-distance fog strength from getFogAt, and takes the moon wave texture from the repo's atlas.texture field. The sibling water parts do the same kind of field access for their own textures.

Those shapes are out of date. The sky model now offers a sun state whose position carries the elevation. Weather groups clouds under sky.clouds. Fog exposes getColor() and getFogAlpha(distance). The textures repo hands out entries through getters that in turn have getTexture(). The wind tint is the one spot where more than naming is involved. ColorOps.tint is being handed a speed, which is unclear as a tint input. The wind exposes a current colour, so I build a colour transform from it with ColorUtils and tint by that. This makes the water take on the wind's colour cast rather than a number that happens to be passed as one.

I keep the structure of the method and change only the reads. I could have wrapped the new accessors in local helpers or cached the weather object, but each value is read once or twice per call. A straight substitution keeps every condition readable next to the old one. The conditions themselves stay exactly as they are. The sun branch still tests elevation strictly greater than 0. The glint is still hidden when the cloud value is "mostlyCloudy", or when it is still visible and the value is "overcast". The wave layer is still "ground" for "overcast" and "snow" otherwise. Enabled ice still whitens the water and the fog colour by the ice alpha. Vertices 0 and 1 still take the back-distance fog and vertices 2 and 3 the front-distance fog.

The same repo migration has to land in WaterWavesPart, RiverPart and PondWaterPart for their wave textures. BalloonsPart, which also pulls from the textures repo, needs the same treatment. Anything else still touching the old fields or fog methods probably needs a sweep too, so the project builds as a whole. I also need to check that getFogAlpha returns the same 0-to-1 strength that getFogAt did, because ColorOps.mix treats it as the blend factor.

A test should pin the sun branch at elevation just above and at zero. It should cover glint visibility for each of "mostlyCloudy", "overcast" and a clear value, and the wave layer choice. It should check that the tinted colour follows the wind's current colour. Vertex colours should match the fog mix at the front and back distances, with and without ice enabled.